Screens receive request results under several names for what is really one type: `e`, `d`, `OperationResult`, `HttpOperationResult`. This makes callbacks hard to read and easy to get wrong. Every screen, including `DesignerJoinActivity`, should take one clearly named response type so the HTTP layer reads consistently.

In `DesignerJoinActivity`, `onRequestResult` takes a `com.chonwhite.httpoperation.e` and calls the parameter `exception`, even though it carries a result. The body only acts when `operationId == 2631`, sending the ACTION_LOGOUT broadcast, and ignores everything else. Other screens declare result callbacks, such as `onRequestResult`, `handleResult` and `onResult`, with `e`, `d`, `OperationResult` or `HttpOperationResult`. Their bodies read fields such as `result.b` and `requestResult.data`, so these appear to be one type under many names. The HTTP package is gaining `HttpResponse`, which `ResponseParser` and `HttpOperation` both return. So the right fix is to point every override at `HttpResponse`, not to keep aliases around.

Here I only change the import and the parameter type. The 2631 branch stays as it is. The `exception` parameter name is misleading, but I am leaving it alone for now. Since the method is an override, the base class signature in `BaseAct` probably has to change in the same step, or compilation fails. I still need to check for leftover references to the old class names. The test is mainly a clean compile, plus a check that a 2631 result still sends the logout broadcast.